The generated view binding classes, such as ViewFramePassportBinding and its selfie and licence counterparts, look up child views through `KI.d`. This is an internal helper inside the `io.appmetrica.analytics.impl` package, and its name does not explain what it does. It ties UI code to analytics internals that are not a public API and can change or disappear in any SDK update. The bindings should depend only on the standard view-binding library's public lookup. Binding behaviour must stay as it is today: the same ids are required, the same fields are populated, and the same failure happens when an id is missing.

Right now `bind` in ViewFramePassportBinding walks through a fixed set of ids inside a labelled `missingId` block. For each id it calls `KI.d(R.id.x, rootView)`, assigns the result to a typed local (View, MaterialButton, ConstraintLayout, VerticalTextView, ImageView), and breaks out of the block when the result is null. `id` is updated before each lookup, so the failure path after the block knows which id was missing. According to the comment, eight of these ids are checked but not kept, and `hole` is one of them in this frame. The only odd part is the lookup call itself.

The problem is the dependency. `KI` sits in an analytics package whose name marks it as internal implementation. It is unclear what `d` does beyond returning a view for an id. The UI layer should not rely on a class it does not own, whose name and signature carry no contract. The same import and call pattern appears in the selfie, licence and refill-gas-station bindings, and probably in more binding classes. So this is one sweep over the module, not a change local to this file.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding itself relies on. I'll swap the import for `androidx.viewbinding.ViewBindings` and keep `ViewBinding`. Note that the argument order flips: the current call is `(id, rootView)`, the new one is `(rootView, id)`. In this file the locals are assigned without casts, which only compiles because the current helper returns a generic type. `findChildViewById` is also generic over View, so the uncast assignments should still compile. In the refill binding, which casts explicitly and passes `id` instead of the `R.id` constant, the casts can stay as they are. I could write a local wrapper with the old argument order to keep the edit smaller. But that just swaps one opaque helper for another, and a direct library call is easier to read.

Edge cases need care because the semantics must match. I need to confirm that `findChildViewById` returns null in the same situations the current helper does. In particular, how does it treat a root that is not a ViewGroup, and does it match the root view itself? As far as I recall it searches the children and not the root, and that fits these ids because they are all descendants of the frame. I still need to check that none of the bound ids is the root's own id. Null handling stays the same, since every lookup is still followed by the `== null` check and `break missingId`, and the `id` bookkeeping is untouched.

Besides this file, every binding that imports `KI` has to be converted in the same way, so the import can leave the UI code entirely. After that I should search for any remaining references. I should also make sure the view-binding artifact is on the module's classpath, which it almost certainly is, since `ViewBinding` is already imported.

A test should inflate the passport frame layout, call `bind`, and assert that the exposed fields (the buttons, labels, placeholders and middle line) are non-null and are the right views. It should also remove or rename one of the required-but-unkept ids, for example `hole` or `back_left`, and assert that `bind` still fails and reports that id. The same pair of checks is worth running for the selfie and licence frames, because their sets of required versus exposed ids differ.